Values in a response's result map come back untyped, so every screen that reads a field such as a name, amount or remaining time has to cast it to String. A non-string value fails at runtime with a ClassCastException. Callers should get string values directly.

Here the screen pulls masterrealname, sellerrealname, perAmount and remaintime out of myMap.getResult() and casts each one to String. perAmount then goes through Util.score2money for display. The casts only hold if the server sends strings. A number in the JSON ends up as a non-string value in the loosely typed map, and the cast throws. Casting at each call site just spreads that risk across every activity. The better fix is to probably type the result map's values as String, so that parsing hands back strings and callers need no casts.

Once that holds, the casts here and in the other activities are redundant and can go. The remaining CharSequence casts and the Object read of masterid still compile. A missing key still returns null, and count.equals("0") elsewhere can still fail in that case. I am leaving that as it is. Nested objects in result probably won't parse into string values, which still needs a look. A test should feed a result with a numeric perAmount and check that it reads back as a string and formats correctly.